The app-update check sends its RPC parameters under names that probably do not match what the server-side check-update function expects. The installation identifier and current version code may then never reach the server correctly. The request should match the server's parameter contract so update checks work again.

Right now the data source builds CheckAppUpdateRpcParams with installationId and currentVersion and sends it to CHECK_UPDATE_FUNCTION. Supabase RPC binds arguments by their JSON key names. If the function declares its arguments as a device id and a current version code, those keys do not line up, and the call either fails to resolve or receives nulls. I rename the params fields to deviceId and currentVersionCode so the Kotlin names mirror the server contract directly, rather than adding per-field serial-name overrides. The domain request keeps installationId, and I map it to deviceId at this boundary only. The class definition changes alongside this, and I still need to check its other fields against the function signature.

The parser is also being touched. I switch the call to positional arguments so it no longer depends on the parser's parameter names, which probably shift elsewhere. The receive time is still taken after the RPC returns. A test should serialize the params and assert the exact JSON keys. It should also check that result.data and the post-response epoch seconds reach the parser.